The ESC/POS command set does not cover everything the shared printer command interface requires. It has no commands to reset or initialise the printer, finish a pending line, prepare for a bitmap or barcode, set an absolute print position, or switch unidirectional printing. The printer jobs (reset, images, barcodes, positioned text) need these byte sequences from the ESC/POS implementation so they can drive real ESC/POS printers correctly.

`PrinterCommands` implements `CommandSet`. The interface declares `softReset`, `hardReset`, `initCommand`, `prepareLine`, `beginBitmap`, `beginBarcode`, `setBarcodeMode`, `setAbsolutePosition` and `setBitImageMode`, and the class has none of them. Until it does, the class cannot satisfy the interface, and the printer code that probably calls these through `CommandSet` gets nothing for ESC/POS. I add each one as a final method returning its ESC/POS bytes:
- `softReset` sends DLE DC4 8 with its fixed parameter bytes to clear the receive and print buffers.
- `hardReset` is ESC @, and `initCommand` reuses it, so initialisation and a hard reset cannot drift apart.
- `prepareLine` is a single LF.
- `beginBitmap` uses the existing `setLineSpacing(24)`, so bitmap bands of 24 dots stack without gaps.
- `beginBarcode` restores the default spacing with ESC 2.
- `setBarcodeMode` is ESC ! 0, giving plain characters for the human-readable text.
- `setBitImageMode` is ESC U n.

`setAbsolutePosition` splits the dot position into a low byte (`% 256`) and a high byte (`/ 256`). Negative or very large positions are not range-checked, and `setBitImageMode` also passes its argument through unchanged. Callers have to keep both values sensible.

Tests should pin the exact bytes of each command:
- ESC @ from both `hardReset` and `initCommand`.
- `beginBitmap` matching `setLineSpacing(24)`.
- A position above 255 from `setAbsolutePosition`, so the low/high split is checked.